The MyVideosTest video-detail check fails whenever other tests have already commented on the same video. It assumes the comment counter reads exactly "评论1条" before the test posts and "评论2条" afterwards. The test should pass no matter how many comments the video already has, and still prove that posting a comment raises the count by one.

Right now the test opens the video page and waits until both seeded comments appear in the list. It then checks the description, the class name and the counter, comparing videoShow_tvCommentNum against the literal "评论1条". Next it posts "下节课讲《春》" through CommentPublishActivity, goes back, and expects "评论2条". The video is shared test data, so a comment left by another test, or by an earlier run, shifts both literals and the test fails even though the feature works. Resetting the backend per test would be heavier than the problem needs.

Instead, I read the counter before posting and strip every non-digit. That leaves the number, which I parse with Integer.parseInt. After posting I assert the text equals "评论" + (before + 1) + "条". This keeps the real point, that the counter goes up by exactly one and keeps its format. It drops only the absolute number. The check that the newest comment sits in the first row stays as it is.